When the foods pie chart is enlarged in its dialog, the legend should show only the label and the value, for example "点餐数：6", with nothing after the value when there is no unit. Today nothing checks this legend text, so a stray unit or placeholder could appear unnoticed. The test should cover it.

The FoodsFragment test already opens the enlarged dialog and checks the pie bar values, `ys(enlarged)`, against the advice counts. It does not look at the legend RecyclerView beside the chart. So whatever the legend adapter writes into `id_tv_center` goes untested. That includes the case where the unit is empty and the text should end right after the number. The adapter probably joins label, value and unit. An empty unit must not add a suffix or a placeholder string.

I'll fetch `id_pie_recycler_view` from `ShadowDialog.getLatestDialog()`, cast it to RecyclerView, and read `id_tv_center` of child 0 with the existing `text` helper. Then I assert that it equals "点餐数：6". This relies on the RecyclerView having laid out its first child after `BackendRule.idle()`. The test also needs the RecyclerView import. Other tests, such as SafetyFragmentTest, are gaining similar display assertions.